Several composables in this file, including the track switch, the label layout, a row, the speech WaveForm widget and the font-variation setup on a view, go through short, unclear helper calls. Someone reading the code cannot tell whether a call builds a column or row layout, a tween, a draw-behind modifier, reads the screen density, or joins strings. These call sites should use the standard, named Compose and Kotlin library functions so the intent is obvious and the code is easier to keep up. Rendering, animation timing and the produced font-variation text must stay exactly as they are now.

Right now the file mixes readable library calls with opaque ones. The text column gets its measure policy from ac2.a(qh0.e, startAlignment, composerImpl, 6), and the row elsewhere gets one from bib.a(...). The switch animates its thumb offset and track colour with yz8.U(200, 0, easing, 2), and it paints the track with jr2.t(shapedModifier, drawBlock). Both the label's half-height and WaveForm read density through composerImpl.consume(pl2.h), and the font-variation axes are joined by ab2.R0(..., ", ", null, null, new c0f(12), 30). The same code already calls BoxKt.maybeCachedBoxMeasurePolicy and Alignment.Companion.getCenter() directly, so these calls stand out as inconsistent.

From the arguments and the places they are used, I take each helper to be a thin wrapper over a well-known API. ac2.a and bib.a match ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, since they take an arrangement, an alignment, the composer and the same flag value 6. yz8.U with a trailing 2 looks like tween with its default mask. jr2.t takes a modifier and a drawing lambda, which is drawBehind. pl2.h is consumed and cast to lr3, which is then used to convert a font size, so it is probably LocalDensity. ab2.R0 with mask 30 fits joinToString with the separator given and the prefix, postfix, limit and truncation left at their defaults. I plan to call CompositionLocalsKt.getLocalDensity(), AnimationSpecKt.tween, DrawModifierKt.drawBehind, ColumnKt/RowKt and CollectionsKt.joinToString directly.

I could add readable aliases around the existing helpers. That would still leave two names for one thing, and the other files in this same sweep already call the library directly, for example BoxKt.maybeCachedBoxMeasurePolicy, CollectionsKt.toList, CollectionsKt.emptyList and SnapshotStateKt.mutableStateOf. So I follow that pattern.

The risk is small differences in defaults. For tween I pass 200 and 0 and the same easing, so duration, delay and curve stay the same. For joinToString I pass the defaults explicitly: empty prefix and postfix, a limit of -1 and "..." as the truncated text. There are ten axes and no limit, so the output should be the same ", "-separated string. The casts to lr3 remain, and I need to confirm that the density local really yields that type. The DISABLED-over-checked colour choice and the thumb offset logic are untouched. The label size fallback when the font size unit check fails is also untouched.

Imports for CompositionLocalsKt, DrawModifierKt and AnimationSpecKt have to be added. I still need to check that ColumnKt and RowKt are already imported in this file. If they are not, those need adding too. Other files get the same treatment separately.

For tests, I want to pin down a few behaviours. The switch's offset and colour should still animate over 200 ms with the same easing, and a disabled switch should keep trackColors.a. The string passed to x0g.k should be identical, with axis order and ", " separators unchanged. The label half-height and WaveForm should get the same density-derived values as before. The column and row should lay out children with the same spacing and alignment. A screenshot or semantics comparison of the switch, label and row before and after would catch any drift.